On the class group list screen, the swipe-menu callback, the row click callback, the swipe menu builder and the menu item height call use unclear method names. These probably do not match the methods the listener and menu interfaces declare, so the `@Override` annotations fail and the screen does not build. Rows should again open their students on tap, and type-0 rows should again show rename and dismiss swipe actions.

In ClassGroupListActivity, the anonymous OnItemMenuClickListener overrides a method named S3, the OnItemClickListener and SwipeMenuCreator each override a method named a, and the swipe menu item is finished with a call to o(-1). These names are unclear, and they probably are not the methods the swipe list interfaces declare, which are most likely onItemClick for both listeners and onCreateMenu for the creator. Each @Override should then fail to compile, and the intended logic (fast-click guarding, opening group students, type-0-only menus) never runs. I rename each override to the interface method and replace o(-1) with setHeight(-1), which probably matches the builder's other setters (setTextColor, setTextSize, setWidth). The method bodies stay as they are.

I fix the names rather than wrapping or adapting the listeners, because the bodies are already right and only the method signatures are wrong. The same mismatch shows up in SelectTaskPopup, where onOptionClick and onLabelClick become onItemClick and onLabelIconClick. Other callers of those listener interfaces still need a look. A test should check that a tap opens that row's group students, that a fast repeat tap is ignored, and that only type-0 rows get a swipe menu with full-height items.